The speak card's text and background colours come from a mix of places. Some come from a colour group whose name suggests the "I've learned it" check tint. Others come from a separate card-colour group, and the "tap to continue" text uses a standalone top-level colour. This makes it hard to tell which palette entries the speak card owns, and a theme change can easily miss parts of the card. I want all speak card visuals to come from one speak-card colour set in the study area theme, with "tap to continue" themed like the other study text, and no visible change in look.

In this file, `InstructionsText`, `HintText`, `TimeToSpeakText`, `InitialPhrase` and `HintPhrase` each read colours through `localSpeaklyColors.current.studyArea.iveLearnedItCheckTint`. The entries they use are `instructionsText`, `initialPhraseBackground`, `initialPhraseText`, `successBackground`, `hintPhraseBackground` and `hintBlangText`. None of these has anything to do with a check tint. They are plainly speak card colours filed under a misleading name. `TapToContinue` is the one exception: it uses the imported top-level `tapToContinueColor`, so it ignores the composition-local palette completely and would not follow a theme switch.

The same confusion runs through the neighbouring speak card files. The controls read `iveLearnedItCheckTint` too. The response texts read `studyArea.studySpeakCard`. `SpeakCard` itself reads `cards.speakCard`. So one card pulls from three differently named groups. The real cause is naming drift in the colour scheme, not anything wrong in these composables. I want a single home for these colours, `studyArea.speakCard`, and every speak card file should read from it. The alternative would be to keep one of the existing names. But `iveLearnedItCheckTint` describes the wrong thing, and `cards.speakCard` sits outside the study area, where everything else on this screen lives. The theme's colour classes probably need the group defined or renamed there. I still need to check that every entry used here exists on it with the same values, so the card looks identical.

For "tap to continue", I'll replace `tapToContinueColor` with `localSpeaklyColors.current.studyText.tapToContinueText` and drop the import. That puts it next to the other study text colours and lets it respond to the theme. I need to confirm that the top-level constant has no other users before anyone removes it. I also need to confirm that the new entry carries the same colour in every theme.

`HintPhrase` also calls `StudyTextUi`, and that composable's parameters now read `items` and `state` instead of `studyTexts` and `highlightState`. I'll update the named arguments to match. The values stay the same: a single `StudyText.SpeakCardText` built from `textInFlangParts`, centred, with `revealState` still driving the highlight. Any other callers of `StudyTextUi` elsewhere probably need the same rename, and that is worth searching for.

The behaviour has to stay exactly as it is. The hint phrase background still animates with `animateColorAsState` over 175 ms, targeting the success background when `revealState is Success` and the hint background otherwise. Only the source of those two colours moves. Alphas, paddings, font sizes and families, and the `RoundedCornerShape(10.dp)` backgrounds stay untouched. This file refers to the composition local as `localSpeaklyColors` in lower case, while the other files use `LocalSpeaklyColors`. It is unclear why. I'll leave that name alone, since it is outside this cleanup and changing it could break resolution.

For verification, compiling is the first real check. Any leftover reference to `iveLearnedItCheckTint`, `studySpeakCard` or `cards.speakCard` will fail once the scheme is consolidated. Beyond that, screenshot or UI tests should cover the speak card in its initial, hint, success and tap-to-continue states, in each theme. Those tests should confirm that the instruction, hint and initial-phrase colours, the animated success and hint backgrounds, and the "tap to continue" text render as they do today. A small test on the theme would also help: it should assert that the "tap to continue" study text colour matches the value it replaces.